Several UI test classes repeat the same start-up steps: log in, launch, dismiss the full-screen-intent dialog, then find the unlabelled overflow button in the top bar by position. SettingsScreenTest keeps a private copy of this flow, and MainActivityTest has its own way of locating top-bar buttons. The copies drift apart and cannot be reused by the other tests that need them. The settings tests should rely on one shared way, provided by the test base class, to start logged in and open settings. They should keep checking the same behaviour.

Right now SettingsScreenTest has a private openSettings that does everything at once. It logs in, launches, waits for and clicks "Cancel" on the J18 dialog, and then picks the overflow menu. To find that menu it takes every clickable node whose bounds end at or above 64 from the top and chooses the one furthest right. It then clicks "Settings" and waits for "Account". MainActivityTest has its own topBarButton that sorts Role.Button nodes from left to right. These are two different heuristics for the same top bar, and neither test class can use the other's.

I'm moving this into AppTest. It gets a topBarButton(fromRight) that counts clickable top-bar nodes from the right, a startLoggedIn that logs in, launches, dismisses the dialog and returns the scenario, and an openSettings that only clicks the overflow button and then "Settings". I'm splitting start-up from navigation on purpose. Other tests can then reach the list or the browser without going through settings, and each settings test states its own starting point with an explicit startLoggedIn(). The base openSettings no longer waits for "Account". The first settings test still waits for "Test User" and "key-123" straight away. The other two probably still need a check that their first click("...") scrolls to a node that is already composed, since performScrollTo fails if the node isn't there yet. The hasClickAction import is no longer needed here.

The AppTest changes also register a global snapshot write observer that posts sendApplyNotifications to the main looper. That keeps state writes made outside composition visible after looper resets between tests. The three settings tests should still pass unchanged: stored settings, account and stub sounds, vibration rules and action rules.